On the phone-number step, ticking the terms box and then leaving and coming back to the screen unticks the box, but the app still acts as if the terms were accepted. The user can submit a number without ticking again. Replies from the backend that arrive after the user has left a registration screen are still handled and can crash the app. Registering a brand-new user also never tells the hosting screen that it succeeded, although updating an existing user does. I want each of these fixed and covered by tests so they do not come back.

In `PhoneNumberReciveFragment`, `onPause` unticks the checkbox and clears the phone field. It leaves the static `checkTermsandCondition` set to true and leaves the submit button enabled. Because the flag is static and only the click listener sets it, the fragment still believes the terms were accepted after a pause and resume. The fix is to clear the flag in `onPause` and put the button back to disabled at 0.6 alpha. In the test, I tick the box, pause and resume, and type a number. Then I assert that submit is disabled and that clicking it shows "Please Accept Terms and Conditions".

The late-reply problem has one cause on every screen. The network callbacks assume the fragment is still attached. In the phone fragment's `onSuccess` path, code 200 calls `mListener.onOTPSuccess`, and `onDetach` probably nulls `mListener`. `onError` toasts with `getActivity()`, which is null by then. `RegisterUserFragment_Main` says outright in its `onDetach` comment that a late update reply will hit a null listener. I could null-check `mListener` at every call site. For callbacks that only toast, though, checking `getActivity() == null` and returning covers both the toast and the listener, so I use that check at the top of each callback. The phone `onSuccess` keeps its code-200 condition and adds `mListener != null` to it. The OTP fragment probably needs the same guard. That still needs a look, since my test runs a wrong OTP and then the right one and pops the back stack before each reply lands.

The missing notification is simpler. The new-user `onSuccess` toasts "Registration Success" and stops, while the existing-user path calls `mListener.onRegistrationSuccess()`. I make the new-user path call the listener too, behind the same activity guard, and fix the comments so they no longer describe the old asymmetry.

For the tests, the hard part is letting a reply arrive after the screen is gone. I write `replyArrives`, which idles the main looper once. It then polls in 20 ms sleeps, up to 250 times, while the looper stays idle, so a backend reply on another thread has a chance to post. Then it idles once more. If a guard is missing, the posted callback runs against a dead fragment and the test fails with the crash. The OTP test destroys the phone screen right after submit, then for each OTP attempt pops the OTP screen and waits for the reply.

No screen in the app hosts `RegisterUserFragment_Main`, so I need a small `AppCompatActivity` in the test that implements `OnRegistrationFragmentInteractionListener` and records whether it was called. The `form(existing)` helper adds the fragment with a `UserByPhoneNumberRes` built for user 1. The first half of the test registers a new user. It waits for `registered` and checks that the backend stored the name. The second half submits an update, removes the fragment before the answer comes back, and lets the reply arrive. It then checks that the backend still holds the new name, so leaving early drops only the UI handling and not the request.

Each new test relies on existing helpers such as `type`, `click`, `otpScreen`, `profileScreen` and `AppRun.until`, and on the backend stub's `otpFor` and `user`. I need to confirm these behave as I expect. The test file also needs imports for `Looper`, `ShadowLooper`, `ActivityController` and the support fragment classes.